Several dialog listeners and tasks that save a turno layer keep throwaway local aliases, unneeded casts and shadowing variables. In one place a local even hides a field for the rest of the method. The code should read plainly with no change in behaviour, so maintainers stop tripping over these aliases.

In SaveDescriptionListener.onClick the active layer is held in a local named turno, and the write task is assigned to a local before execute is called on it. The same habits appear elsewhere. DeleteClickListener declares a local WriteTurnoLayerTask named task, which hides the task field for the rest of the method, and it casts null to PointControl for zoomToControl. SavePointControlListener copies layer into tl. SelectActiveTurnoTask copies params into f. None of these aliases adds meaning, and the shadowing one could be misread.

Here I rename turno to turnoLayer, because that name is clearer. I keep the local because it is used twice. I create and execute the write task inline, as SavePointControlListener already does. The order stays the same: dismiss, add, clearAll, write, then hide the drawing overlay. Dropping the null cast is fine only if zoomToControl has a single overload, and that still needs a look. Since behaviour shouldn't change, the existing tests should already confirm that the layer is written after the graphics are added.